The `/lanvenia portal manage-team` subcommand should go away. Team members now reach Team Management through the portal menu's Team Info / Manage button, and the Back buttons on the team list and Team Management screens should return to that portal menu. Two other things are wrong. A player who leaves a team and returns to their solo island can still get a stale "you now use your solo island again" notice at their next login. And an admin reset-progress run during a phase transition leaves the island stuck on bedrock.

Right now the portal literal registers a `manage-team` branch whose handler, `openPortalManageTeam`, opens `HubPortalSelectionHandler.openTeamManagementMenu` directly. It was a workaround: the portal sends team members to their island, so they had no other way into the menu behind the Team Info / Manage button. The handler now gains an entry point that opens the portal menu itself. Once the Back buttons in `HubTeamListMenu` and `HubTeamManagementMenu` use it, the team list, the portal menu and Team Management link to each other. The separate command is then redundant, so I'm removing both the branch and its handler rather than keeping an alias. After that, typing it should fail as an unknown command.

For leaving a team, the path that confirms "Your solo island is at …" saves progress and messages the player, but it doesn't clear any pending recovery notice queued for that player's UUID. I'll call `OneBlockManager.consumeTeamRecoveryMessage(player.getUUID())` before `saveProgressNow`, so the cleared state is what gets saved. The portal-side leave path in the handler gets the same call.

For reset, `resetProgress` zeroes the counters, but the phase bedrock placed at the 100th break can stay behind. I'll call `ServerEvents.repairStalePhaseBedrock` on the overworld right after the reset. That method is private today, so it has to become package-visible. Its guard against an active transition probably means it only acts once the reset has cleared that state; I still need to confirm this.

Tests should cover several things. Back from Join Team opens the portal menu, and Back from Team Management returns there without teleporting. A kicked or disbanded member sees no stale notice after reconnecting. `manage-team` is rejected as an unknown command. After a confirmed reset, the bedrock at the island's OneBlock is gone.